The icon picker tile refers to Compose's vertical arrangement through the unclear alias `c_2` and a bare member `d`, so nobody can tell how the image is placed in its column. It should name the arrangement plainly so the layout intent is readable and maintainable.

Right now `IconPickerIcon` builds a `Column` with a gradient background modifier, then passes `c_2.d` as the vertical arrangement and `b_2.a_2.m` as the horizontal alignment. The import `androidx.compose.foundation.layout.c_2` is the layout package's arrangement holder under an opaque name. Other files in this cleanup treat the same import as `Arrangement`: the watch-video row turns `c_2.e` into `Arrangement.Center`. So `c_2.d` here is `Arrangement.Bottom`, which keeps the image at the bottom of the tile.

I'm only changing the import and that one argument. I'm leaving `k.c` and `b_2.a_2.m` as they are, because I haven't pinned down what they map to. That means the call is only partly readable for now. I'll probably check them in a later pass rather than guess at them now.

Layout behavior shouldn't change, and neither should the decorative null `contentDescription`. A screenshot or layout test should pin down that the image still sits at the bottom of the column and is still horizontally aligned the way it is now.